The ad SDK's HTTP client currently sends a failed request again on other configured domains, changing its host without the caller knowing. Requests should instead reach the host the caller chose, unchanged. In debug mode, each request to a configured host should be logged with its response code. The log shows the chosen query parameters, or the whole URL when none are configured.

Today `DomainHandler` catches an `IOException` from `chain.proceed`. If the request's host is in the domain list, it rebuilds the URL with each later domain and proceeds again, logging the failover through `android.util.Log`. Calling `proceed` several times per request probably conflicts with registering the handler as a network interceptor, where OkHttp expects a single call. The client holder is moving `okParamsConfig` to `addNetworkInterceptor`, and whether that object is this handler needs a look. So `intercept` will proceed once, let exceptions propagate, and log only in debug mode when the host matches a domain case-insensitively, through `MLog`. The logged line holds the method and the response code.

A null `logParams` now means "log the whole URL", so I stop defaulting it to an empty array. The builder sets it on the handler after constructing it with `debug` and `domains`. The domain list is no longer copied, and a null list or host simply matches nothing. Tests should pin down four things: no retry on `IOException`, no logging when debug is off or the host is unknown, the full URL when no params are set, and host, path and the named params otherwise.